The generated Parcelable wrappers in it.het.gesosport.item, such as QuestionarioDomande$$Parcelable, Presenza$$Parcelable and Partita$$Parcelable, refer to org.parceler.a_2 and org.parceler.c_2 and call single-letter methods on them. Those names are unclear and hard to follow. The wrappers should use the Parceler runtime's public identity collection and ParcelWrapper interface under their real method names, so that the code reads clearly. The parcel layout must stay exactly the same: every int and string in the same order, nested records still inline, and the same loop-detection error.

Today each wrapper implements Parcelable plus c_2, and threads an a_2 instance through its static write and read methods as the identity map. In write, c(obj) returns an existing identity or -1. If it is -1, e(obj) registers the object and returns the new id, which goes out as the leading int. In read, a(id) asks whether the id is already known. d(id) asks whether it is still being built, which triggers the ParcelerRuntimeException. b(id) fetches a finished instance. g() reserves a slot, and f(id, obj) stores an instance under an id. The behaviour is sound; the problem is that nothing in these names says what they mean.

I am giving each call its meaningful counterpart. c becomes getKey, e becomes put(Object) returning the int id, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The parameter types on write and read become IdentityCollection, and c_2 becomes ParcelWrapper. I am not touching field order, the comments about layout, or the exception text, so the bytes on the wire stay identical.

One thing needs care: put is overloaded. The single-argument form registers an object during write and returns its id. The two-argument form stores an object under a known key during read. In QuestionarioDomande.read there are two stores. The first puts the new instance under the reserved slot i$$2. The second, after the list is assigned, puts it under identity$$5. Both stay, in the same order, so the reservation and the final store keep working as before. I need to confirm that IdentityCollection really has both put overloads with these return types. I also need to confirm that ParcelWrapper's required method matches what these classes already implement, probably a getParcel-style accessor. That is something to check in the library, not to assume.

I could keep the old names behind thin adapter classes, but that just hides the unclear API instead of removing it. A straight rename is smaller and leaves the logic untouched. The rename also cannot be done one file at a time. QuestionarioDomandeDettaglio$$Parcelable.write is called from QuestionarioDomande$$Parcelable.write with the map shared by the whole parcel, so both signatures must agree on the map type. The same holds for Presenza, Partita and the other wrappers in the package, plus any other callers that pass the map around. Anything still referring to a_2 or c_2 would stop compiling, and that is a useful check that nothing was missed.

The edge cases stay as they are. A null list is still written as size -1. An instance seen twice is still written as just its identity. An instance still reserved while being read still raises the loop exception. The nested list read in QuestionarioDomande must still consume exactly one record per element, or the size prefix stops lining up. Renaming does not change that, but it is the spot where an accidental edit would break silently.

A test should round-trip each wrapper through a real Parcel and compare every field. Partita and Presenza matter most here, since a swapped string raises no error there. A QuestionarioDomande holding several detail records should be checked for element count and order. An object graph where the same detail instance appears twice should come back as one shared instance. A null list should come back null. Finally, bytes written before the rename should still read correctly after it.